Spacers across the Compose screens go through several differently named entry points for the same job of inserting a fixed gap: one in the action items, another in the wallet forms, and cryptic helpers elsewhere. This makes layout code hard to read and search, and easy to get wrong when copying a gap from one screen to another. I want every fixed-size gap, whether width or height, to go through one spacer call with the same signature. The visible spacing, such as the 4, 5, 6, 8 and 10 unit gaps, must not change.

Right now the action item composables insert their gaps with Spacers.spacer(composer, modifier). The modifier is built from Sizes.width or Sizes.height on ModifierRoot.INSTANCE. Examples are the 5-unit gap after the retry icon, the 4-unit gap in the "Copy" control, the 8-unit gap before "Logout", and the 12 and 10 unit vertical gaps in the "How It Works" column. Other screens reach the same behaviour through SpacerKt.spacer with a lowercase name, and a couple of helpers call b22.c directly. They all take a composer and a modifier and emit an empty sized node. The problem is naming, not behaviour: anyone searching for spacer usage or copying a layout block has to know three or four aliases.

I want one name everywhere, SpacerKt.Spacer(composer, modifier), with the composer first and the modifier second, matching the shape all these calls already have. I am changing the call sites rather than adding another forwarding wrapper. A wrapper would leave yet another alias in place, which is the thing I am trying to remove. The WalletWidgets.spacer(composer, height) helper is a convenience that builds its own modifier. I keep it as a local helper but make it delegate to the shared call, so its callers don't change. NotificationColors.settingsDivider also moves to the shared call. Its modifier chain (padding, height, background) stays exactly as it is.

The argument must pass through untouched. Every modifier expression, and every width or height value, has to stay identical: 5, 8, 4, 6, 10, 12 and 18 in this file. These calls take no extra changed-flags integer, unlike the TextKt.Text and IconRenderer.render calls around them. So there are no trailing bitmask constants that could drift when the call changes. I must not copy such integers from neighbouring calls.

Position matters inside the composition. In variant 24 the text, the spacers and the three ReferralStepKt.step calls are emitted between startNode and end(true), so they become the column's children in order. Each spacer has to stay exactly where it is, between the same steps. The same holds in ResultItemContent, where the spacer comes after composer3.end(true) closes the icon box and so stays in the inner row. In WithdrawFormLambda the 6-unit spacer sits inside the startGroup block that only runs when the amount input is not blank, and it must stay inside that group. Moving any of these would change the layout or the group structure.

Beyond the files I'm touching, I still need to check the rest of the project for remaining Spacers.spacer, lowercase SpacerKt.spacer or b22.c call sites. Once I confirm nothing else uses Spacers, I can decide whether to keep it. Deleting it is probably right, but only after the search comes back empty, so the build doesn't break on a stray reference.

For verification, the build itself catches any call site I missed once the old entry points are gone. Beyond that, a UI test should lock in the rendered sizes for a few representative spots. It should check the 4-unit gap between the copy icon and "Copy", the 8-unit vertical gap, and the 12/10/10 spacing in the "How It Works" column. It should also check that the step order and the child count of that column stay the same. The blank versus non-blank amount case in the withdraw form is worth a test too, so the 6-unit spacer appears only when text has been entered.